In AppLocale.setLocale, the incoming Context gets wrapped in a WeakReference and then immediately unwrapped. This adds noise and an import without doing anything useful. The method should just use the context it was given, with the same locale-switching behaviour as before.

Today setLocale builds a WeakReference around the Context it receives. Then, in the same synchronous call, it calls get() on it to hand the context to applyLocale or resetToSystemLocale. Nothing stores the reference, and the caller's strong reference keeps the context alive for the whole call, so the wrapper never prevents a leak. It only suggests a leak concern that isn't real. Passing context straight through is the honest form, and it lets me drop the java.lang.ref.WeakReference import. The other choice would be to keep the wrapper and null-check get(). That would be defensive against a case that cannot happen mid-call.

Behaviour should not change. An index >= 0 still resolves through LocaleTable.localeAt and applyLocale. Any negative index still goes to resetToSystemLocale. The tests in AppLocaleTest probably already cover both branches; I only tidy its doc comment. A test should still pin down that a non-negative index applies the table locale and a negative one restores the system default.